After someone registers and is auto-logged-in, the saved user record is rewritten under different key names than the ones registration uses. Anything that later reads the saved credentials by "username"/"password" can find nothing. Also, a pending profile edit after registration only runs when a specific activity identity check passes, so the queued edits are often dropped. Saved credentials should use one consistent pair of keys, and any pending profile edit should be sent after a successful registration login.

Right now registration saves the credentials through SaveUserUtil.startSrvice under "username" and "password". After LoginTask succeeds with code 0, the success branch builds hashMap2 and saves it again under "user_name" and "pwd". So the same "user" record is written with two different key schemes, and whatever reads it back probably expects only one of them. The fix is to have the post-login save use "username" and "password" as well. CarRegActivity has the same post-login save with the old keys and needs the same change. The comment describing the two key pairs also has to be corrected. I still need to look over the other readers of the saved user data to be sure they all expect the new names.

The pending profile edit is gated on LApplication.tagActivity == EditMoreActivity.MY_SELF together with hashMap.size() > 0. That reference comparison is fragile. If something is queued in LApplication.hashMap, it should be sent with the new user_id no matter which screen started the flow, so I am keeping only the size check. Edge case: an empty map must still skip EditUserMsgTask. A test should check that, after a successful registration login, the stored user record holds "username" and "password", and that a non-empty hashMap leads to the edit call.